Items in the posts list show stale data when rows are recycled. If a post has zero stars, its star count is not updated, so it shows whatever an earlier post in that row displayed, or the layout's default text. The contact rows (call, SMS, web, and the divider lines) are also hidden when a post lacks a value, but they are never shown again. A later post that does have those values can therefore lose them. Each row should always reflect only the post bound to it, with zero counts shown as 0.

The holder's bind methods only write the star count to numStarsView when post.starCount is non-zero. A comment describes this behaviour, but inside a RecyclerView it means a holder that showed "5" for one post keeps showing "5" for the next post with zero stars. The same pattern repeats in the second bind path. The contact section has a matching problem. When a gett2_ value is empty, the bind code hides ic_call, tv1, ic_sms, tv2, tv3, ic_net, line2 and line3, and nothing ever sets them visible again. Once a holder binds a post missing a phone number, every later post in that holder loses its call row too.

The fix for the count is simple: always write String.valueOf(post.starCount), so zero shows as 0. For visibility, I first reset all eight contact views to VISIBLE and then let the existing empty-value checks hide what they need. I put that reset in one small private helper and call it at the top of both the data-binding path and bindToPostMdel_Data_Compnys_B. That way the two paths cannot drift apart. I prefer this to adding else branches next to each equals("") check, because it touches fewer lines and covers every view in one place. I'm not changing the existing requirement that the gett2_ values be non-null; equals("") is still called on them, so the comment keeps that note and now describes the show-then-hide order.

A test should bind one holder to a post with stars and all contact values, then rebind it to a post with zero stars and empty values, and then rebind it again to a full post. It should check that the count reads "0" on the second bind and that every contact view is visible again on the third.